The login screens are broken in several visible ways. The drawer's "Log out" button has no face, so it cannot be tapped. The login form shows a blank title, blank field hints and a blank button, and its back icon has no image. If the customer logs in and leaves the app before the answer arrives, the form stays open on return. A refusal without a description shows an empty alert instead of "Unknown error". Each should work as a customer expects.

The tests in LoginActivityTest already pin down the wanted behaviour. theDrawersLogOutLogsTheCustomerOut taps "Log out" in the drawer. theFormNamesItsFieldsAndItsButton checks "Email address", "Password" and "Log in" on the binding's firstInput, secondInput and primaryButton, and a non-null drawable on icon. loginAnsweredWhileTheAppWasAwayClosesTheFormOnReturn sends the customer home mid-login. refusalsWithoutADescriptionSayUnknownError expects "Unknown error" twice before a third answer logs in. Their doc comments still narrate the failures: the blank button, the blank fields, the missing image, actions lost while the screen was stopped, and the empty message. Once the fixes land, that wording describes history rather than behaviour.

The causes probably sit in other files, and each still needs a look. The layout texts and placeholder art for the drawer button and the form belong in layout resources. The lost actions come from the screen taking the view model's actions only while resumed, so actions emitted while it is stopped have to be kept until it resumes rather than dropped. Dropping the resumed-only restriction would be the wrong fix, because it would act on the UI while stopped. For the refusal case, a missing error description should reach the view as absent, not as an empty string, so the "Unknown error" fallback fires.

In this file I only reword the comments. Each keeps stating what the screen does. The resume comment now says that actions sent while stopped are not lost, and the refusal comment says the missing description comes as none. The assertions already cover the edge cases: two refusals in a row, and a return from the home key. So they stay as they are.